The home screen lists VIP as one more plain text button alongside the other entries. It should instead appear as its own full-width card, still labelled "VIP", that opens the VIP page when tapped. The image-tools stack should show the same tools screen, but through the shared content action that already knows about the top bar and navigation, rather than by calling the tool catalog directly. This matters because VIP should stand out from the ordinary entries, and both pieces of UI should be built the same way. The existing VIP page test, which taps "VIP", must keep passing.

Today `HOME_ENTRIES` holds a "VIP" row pointing at `new K7.m_2(PrivacyStackType.VIP)`. `home(nav, s)` loops over the entries and makes a text button for each one, so VIP looks like every other link. The `IMAGE_EDITS` branch calls `ToolCatalog.ToolsScreen(links.topBar, nav, composer, 0)` directly. `TypefaceSpanAction` already takes a top bar, a `navigate` reference and a kind. Kind 0 stands for the tools screen and kind 1 for the VIP card, whose click probably runs `TaskRunner` 7 to reach the VIP page. Neither route uses it yet.

I will drop the VIP row from `HOME_ENTRIES`. After the button loop, and before `c.pop()`, I will invoke `new TypefaceSpanAction(links.topBar, links.navigate, 1)` with `lazylist.ListItemScope.INSTANCE` as its scope. That needs more than the navigator, so `home` will take `Links` and read `nav` from `links.nav`. The call site then passes `links`.

For `IMAGE_EDITS` I will build a kind-0 action from `links.topBar` and `links.navigate`. I will hand it as content to `androidx.compose.animation.b_2.c(true, …)`, which is probably an always-visible animated container. I could have kept the direct `ToolCatalog` call, or added another kind of home entry for the card. Routing both through the one action keeps the top bar and navigate wiring in a single place. The kind-0 path still needs to reach the same navigator that `ToolCatalog.ToolsScreen` expects, so I need to check how `navigate`'s receiver is resolved. The import of `ToolCatalog` goes away from this file.

The route that matches `new K7.m_2(PrivacyStackType.VIP)` and shows `VipScreen` stays as it is, so the VIP page itself does not change. One edge case is ordering: VIP was the third home entry and now comes after all the text buttons. Tests that tap by position would break, but tapping by label still works because the card shows "VIP".

`VipPageTest.openVip` taps "VIP". It should pin down that the card is present on home and that tapping it lands on the VIP page. It is also worth checking that the image-tools stack still renders the tools screen.